The HTTP helper reports success for any answer the server gives, so an error page such as a 404 or 500 is handed back as if the request had worked. Text answers can also come back garbled when a multi-byte character falls across two network reads. Resumed downloads into a file that already held a longer, older copy keep the old trailing bytes, leaving a corrupt file. A failed download also leaves the file open. Requests should succeed only on a real 200 answer, text should decode intact, and downloaded files should hold exactly what was received.

Right now `AndroidHttpPost` and the matching GET path set `_isSuccess = true` as soon as `execute` returns and the entity stream is wrapped in `m_reader`. Nothing looks at the status line, so an error page is read and passed on to callers as a valid answer. The fix is to set the flag from `_response.getStatusLine().getStatusCode() == HttpStatus.SC_OK`. I keep filling `m_contentLen` and `m_reader` as before, so only the meaning of the return value changes. I'll update the javadoc to say that only a 200 counts as success. Callers that treated any answer as good will now get false for non-200 replies, which is the intent. Whether any caller relies on 204 or 3xx still needs a look.

The text reader turns each chunk into a String on its own with `new String(m_rec, 0, _ret)` and appends it. A UTF-8 character whose bytes are split between two reads turns into replacement characters on both sides. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode the whole buffer after each read. Decoding only once at the end would be cheaper. But the loop has early returns of `_response`, both the end-marker exit and the path inside the loop, so `_response` must always hold the full decoded text so far. Re-decoding each time costs more, but these replies are short. The default charset stays as before, and the end-marker test on the last four bytes of the current read is unchanged.

For the file download, the `RandomAccessFile` is written from `_offset` up to `m_contentLen`. If the file on disk was longer from an earlier, different download, those extra bytes stay after the new data. Deleting the file first would break resuming, because the bytes before `_offset` are wanted. So I'll call `_file.setLength(_offset)` before the loop. That keeps the prefix and drops only the stale tail. With an offset of zero it empties the file.

In the `IOException` branch of the download the file is only logged and never closed, which leaks the handle and may keep it locked. I'll close it there and ignore any second failure from `close`. Other files change to close streams on error and to accept https URLs. Those changes are independent, but they fit this request path.

Tests should check that a POST or GET answered with 404 or 500 returns false and one answered with 200 returns true. A UTF-8 reply, with the default charset set to UTF-8 in the test, whose multi-byte character straddles a read boundary should come back intact. Downloading into a file already longer than the content, from offset zero and from a middle offset, should leave the file exactly `m_contentLen` long with the old prefix kept. A stream that fails mid-download should leave the file closed.